The weather SDK's start-up entry point has an unclear name: the host app calls `b_2.b(context, config)`, which says nothing about what it does. Integrators need a readable, self-explanatory way to initialise the weather SDK from their Application so set-up code is easy to understand and maintain.

Today `MyApplication` initialises the weather SDK by calling `b_2.b(this, config)` after building a `WeatherSdkConfig` with the app name and smart-libs channel. That static method only passes the context and config to `SdkConfig.getInstance().init`, which `network.ServiceGenerator` later reads. The names `b_2` and `b` are unclear, so a reader can't tell this is the SDK entry point without opening it. I'll rename the class to `WeatherSdk` and the method to `init`, keeping the same signature and behaviour. I'll also update the Javadoc that names the call.

This is a pure rename, so the `MyApplication` call site and its import must move together. `ServiceGeneratorTest` calls the entry point too and has to switch to `WeatherSdk.init`. Other callers probably need a search. That test already pins the behaviour down: after init, the client sends a signed request and parses the current weather, so it should keep passing once its call is renamed.